The release/unrelease test for the clarification bill hands the operation a freshly reloaded copy of the bill instead of the object the test already holds. Tests should pass the held object directly, so they show that operations work without a manual reload.

The release/unrelease test first checks through stored(CLARIFICAITON, bill) that billstatus is "F" and that the project's currentstep is "BidDocument,". Then it runs "unrelease" on another stored(...) copy of the bill, not on bill itself. The reload looks like a workaround, probably from a time when running an operation on the held object failed because it was stale. In sibling tests I am dropping the same pattern, for example run("unaudit", DOC, stored(DOC, doc)) becomes run("unaudit", DOC, doc). So here I pass bill straight to run("unrelease", ...).

The assertions after it stay as they are. stored(...) should give billstatus "C", and the project's currentstep should go back to "BidDocument,Clarificaiton". If unrelease on the held bill does not reach those states, the failure points to how operations treat a passed-in object whose fields are out of date. That is the behaviour this test should now pin down.